In the "my projects" list, if loading the next page fails, the next pull-up skips that page and requests the one after it, so those items never appear. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments pageNum and then calls getList(true, ""). Nothing ever undoes that increment. The comment there even says pageNum is only advanced, never rolled back. When the request fails, onFail only stops the spinner and leaves the list unchanged, but pageNum still points at the page that never loaded. The next load-more increments it again, and that page is lost. My fix is to decrement pageNum in onFail. Keeping the increment before the request in onLoadMore means the request keeps using the current pageNum as it does today, and I only add the undo on failure.

The decrement is guarded with pageNum > 1 so a failed refresh, which probably resets to page 1, can't push it to zero or below. I place it before the isViewAttached check so the counter is corrected even if the view is detached. I also update the comment in onLoadMore to describe the rollback. A test should check that after a failed load-more, the next load-more requests the same page, and that a failure while pageNum is 1 leaves it at 1.